Every view lookup in the connect screen still casts the result of findViewById to a concrete widget type. The list row text views, the Bluetooth list view, the loading progress bar and the Correct and Retry buttons all do this. The other activities have the same redundant casts. Build tooling flags these casts as unnecessary, and they add noise to the code. The lookups should read cleanly without the casts. Behaviour, layouts and what the user sees on this screen must not change.

In ActivityConnect, the adapter's getView inflates activityconnectlistview and takes textviewConnectListviewTime and textviewConnectListviewMessage from the row view. Each result is cast to TextView. In the activity itself, listviewConnectBluetooth is cast to ListView, progressbarConnectLoading to ProgressBar, and buttonConnectCorrect and buttonConnectRetry to Button. The casts are there because findViewById once returned a plain View. It is now generic over the view type, so the compiler infers the target from the assignment. The casts are redundant, and they are the reason for the lint warnings.

The fix is to drop each cast and let inference do the work. Every one of these sites assigns to a typed local or field, so there is always a target type to infer from. I am not switching to view binding, even though it would also remove the lookups. It would touch the build setup and every layout, and that is far more than this cleanup needs. ActivityMain and ActivityController get the same treatment so the codebase stays consistent. ActivityController passes the lookup straight into buttonHandle.add. There the type comes from the list's element type, which is probably declared as Button and is worth confirming. The project's compile SDK also needs to be recent enough to have the generic signature; otherwise these lines stop compiling.

Runtime behaviour stays the same, because the implicit cast lands on the same types as before. A mismatched id would still fail with a ClassCastException at the same point. There is nothing new to unit-test. A build with lint, plus a quick launch of the connect screen to check that the list and both buttons still work, is enough.